The deep-linking service that maps incoming URIs to job-ad sources no longer builds against the current shared code. It imports query-parameter and regex helpers, supplier classes and a startup initializer from places that are going away. It also assumes the locale utility's country list and a URI's location are never null. It still reads a country's code under an old property name. Bring the service in line with the current utility and locale APIs so it compiles again. Deep links must keep resolving the same way, and a missing country list or location must not crash it.

Today the service pulls `hasQueryParameter` and `matchesRegex` from an `extensions` package. It builds every regex pattern through a `by lazy(...)` delegate fed by a small supplier object, and two of those suppliers, `IjbeListingRegexSupplier` and `IjbeListingCidRegexSupplier`, come from `listing` and `tracking`. An `init` block calls `lazy(ServiceInitializer(this, 1))` and throws the result away. The country-code branch maps `localeUtil.countries` through `countryCode`, and `isFiltered` passes `getLocation(uri)` straight into `SCLocaleUtil.getLanguageFromLocaleString`. Several of these no longer line up with the code the service depends on.

The `init` block is the easiest piece. Since the `Lazy` it creates is never kept or read, the initializer's `invoke` never runs. Removing the block changes nothing at runtime and drops one more dependency. For the two IJBE suppliers I'd rather not keep a one-off class per string. Each one only reads a resource, so a plain lambda calling `application.getString` with `deep_linking_listing_ijbe_regex_pattern` or `deep_linking_listing_ijbe_tracking_code_regex_pattern` says the same thing directly. The other suppliers stay because they may carry more than a resource lookup, and I won't rewrite what I haven't checked.

For the pattern fields I'm moving from `by lazy(...)` to holding the `Lazy` itself, casting each supplier to `() -> String`. The cast pins the type that `lazy` infers from these supplier objects, which otherwise is unclear. `uriMatcher` stays a delegated property, cast to `() -> UriMatcher`, since its call sites use it directly as a matcher. The catch is that every pattern field becomes a `Lazy<String>`. Each place in the class that reads `clcSharedListingPattern`, `jobAgentPattern`, `webPagePattern` and the rest has to go through `.value`. I need to go over all of them, or some will fail to compile or, worse, hand a `Lazy` to something expecting a `String`. Nothing is resolved at construction either way, which keeps the promise in the doc comment.

The helpers now come from `app.common.utils`. `hasQueryParameterIgnoreCase` is imported under the alias `hasQueryParameter`, so `isPaged` and any other caller keep their spelling. Its name suggests `cid` may now match regardless of case, which would be a real behaviour change. I still need to read that helper to confirm it. `matchesRegex` keeps its name and only its source moves.

For the locale work, `localeUtil.countries` can apparently be null now, so I call `.orEmpty()`. A null list then produces an empty country code instead of a crash, the same as an unknown host. The country model exposes `code` rather than `countryCode`, so I switch to that. `getLocation(uri)` can return null too, and `getLanguageFromLocaleString` wants a non-null string. Passing `.orEmpty()` keeps the comparison with `preferencesRepository.country` in place. An empty location then most likely just doesn't match, but what `getLanguageFromLocaleString` returns for an empty string still needs a look.

Tests should pin down the following. `isPaged` is true when `cid` is present, and a case check for `CID` should be settled once I know what the helper does. The country-code lookup returns an empty string when the country list is null and the code when the host's domain matches a known country. `isFiltered` does not throw for a URI with no location. The IJBE listing and CID patterns come from their string resources, which are read only on first use and not when the service is constructed. A few existing deep-link classification cases, such as `isSearchUri` and `isEmptyQuery`, should also be rerun to show the matcher still behaves as before.